The banner ad in the image screen is never told about the activity's lifecycle. It keeps running while the screen is in the background and is not released when the screen closes. The ad should pause, resume and be cleaned up along with the activity, so it does not waste resources or leak.

ImageActivity holds an adView field, and it probably loads a banner into it. Nothing forwards lifecycle events to the ad, though. The ad view keeps refreshing and running its timers while the activity is paused. It is also never destroyed, so it can hold on to the activity after onDestroy. The fix is to override onPause, onResume and onDestroy and call adView.pause(), resume() and destroy(). Each call is guarded by a null check, because the view may not be set up yet, for example if loading is skipped.

Order matters. The ad should pause and be destroyed before calling super, and resume after super.onResume(), so that it runs only while the activity is fully active. I still need to check that the activity does not already override these methods elsewhere in the file, since a second override of the same method would not compile. A test should pin down that the ad is paused when the activity is paused and destroyed when the activity is torn down.